The double-tap guard in PermissionUtils keeps its last-tap time across Robolectric tests, even though the clock starts over in each test. Only NoPayFragmentTest clears that state. Any other test that serves data through BillServer can find its first tap blocked as a double tap, so it fails or passes depending on which tests ran before it. Every test that uses the mock server should begin with the guard cleared.

Right now NoPayFragmentTest uses reflection in its setup to set PermissionUtils' static lastAllowedTap to -10000L. That fixes only that class. Any other fragment or activity test whose click passes through the same gate probably sees a stale timestamp from an earlier test. The clock restarts, so the current time can look close to that old tap, and the tap gets dropped. The clean place for the reset is BillServer's start method, because every test that uses the mock backend already calls it. Doing it there means each test class no longer needs its own copy. I'm moving the reflection there and deleting it from NoPayFragmentTest, along with that test's PermissionUtils and Field imports.

I'll set the field to -100000L rather than -10000L. The gate's interval isn't something I've checked, and a value this far in the past should clear it with a wide margin. If the field gets renamed, getDeclaredField will throw. I'll rethrow that as IllegalStateException so the setup fails loudly instead of quietly leaving the guard active. A good test is two tests run one after another, each tapping a gated button once, with both taps accepted.